Our activities cast every result of Gson's fromJson and DataUtil.fromJson by hand, for example to ErrorData or CouponData, even though the type is already known from the assignment. The casts clutter the code and draw redundant-cast warnings. Please remove them across the activities without changing behaviour.

In this activity, the error handler parses response.getResult() through a Gson instance into ErrorData. parseResponse fills couponData through DataUtil.fromJson with couponDataType. Both results are cast explicitly. Gson's fromJson(String, Type) is generic, so the assignment target already fixes T and the cast adds nothing. For DataUtil.fromJson the same holds only if its signature is generic. That still needs a look: if it returns Object, dropping the casts will not compile, so it has to become generic at the same time. The same pattern appears in DecoratePaymentActivity, IssueTopicActivity, HandpickAndPinterestActivity and CouponMainActivity, probably also elsewhere.

I keep the existing TypeToken-based Type arguments rather than switching to the Class overload. That way callers such as the String[] case stay uniform. Runtime behaviour is unchanged because the checkcast still happens at the assignment. A mismatched payload still throws inside the same try/catch, and a null parse result still flows into the existing null checks. The tests should confirm that error and coupon responses parse as before and that a null result is still handled.